The customer details screen has two problems. The mobile-number check uses numeric parsing, so values like "1e5", "12.5" or "-98" pass as valid. Parameter rows whose value contains a colon, such as "Time:10:30", show only "10", and rows with no colon leave the value view unset. Mobile numbers should accept digits only, and values should display in full.

Today the mobile check calls Double.valueOf(consumerMobile) inside a try block and relies on the exception to reject bad input. That accepts anything Java can parse as a double, including decimals, signs, exponents and probably surrounding whitespace, none of which belong in a phone number. I'll require the string to match ASCII digits only and throw a NumberFormatException otherwise. That way the existing catch still handles rejection and nothing downstream has to change. I'm using an explicit 0-9 class rather than Character.isDigit so that non-ASCII digits are refused.

In the adapter's onBindViewHolder, each row is split on every colon, and only index 1 is shown as the value. Splitting with a limit of 2 keeps everything after the first colon. Guarding on parts.length gives an empty value instead of an exception when a row has no colon. Tests should cover "Time:10:30", a row with no colon, and mobile inputs such as "1e5", "12.5" and "0123".